On the retail order confirmation screen, the order total appears as the raw result of adding up price × quantity, so it can look different from the per-item prices, which are already formatted. The total should use the same price format as the line items, so the screen is consistent.

In the loop over goodsList, price sums getPrice() * getNum() for each item and builds the OrderProductInfo list. Afterwards orderPrice gets the rmb string plus the bare double. The line items go through LZUtils.priceFormat, but the total never does, so it shows whatever digits the double happens to give. A total of 62.5, for example, does not match how the item prices look. The fix is to pass the total through LZUtils.priceFormat as well. Since that formatter is probably float-based, I cast price to float. That also means very large totals could lose some precision, though probably not at the amounts used here.

The comment above the loop says the total is printed without priceFormat, so it has to be updated to say the total now matches the per-item prices. Nothing else in the loop or the adapter needs to change. A test should pin the exact total text for the two-item example of 12.5 × 2 plus 12.5 × 3, using whatever string priceFormat produces.